In GameTest, the canned portal configuration reply (the pipe-delimited string carrying XplayerURL, XPPHPVerNo and type) is written out twice: once in setup and once in configured(). The two copies should come from a single source so they cannot drift apart when the reply format changes.

Right now the test setup assigns nextReply from a string literal that builds "f|1|0|s|XplayerURL|" plus game plus "|XPPHPVerNo|7|type|test". The configured() helper assigns the identical literal before it creates a GameClient, sends a heartbeat and waits for the reply. If someone edits one copy, for example changing the version number or the type field, the other copy silently goes stale. The two paths would then be configured differently without anyone noticing.

I'm adding a private static method that returns the string and calling it from both places. A method is a better fit than a static final constant because the string depends on game, and game may not be set when the class initializes. A method builds the string when it is called, so it always picks up the current value of game. Behaviour should stay exactly the same, so the existing tests themselves serve as the check. No other files need to change.